The card widget class a_2 keeps its circular reveal helper in a field named just k. That name means nothing, so the class doc and the comments in draw and isOpaque are hard to follow. I want the field to have a name that says what it holds, so readers can see when drawing and opacity fall through to CardView.

Right now a_2 extends CardView and implements CircularRevealWidget. It keeps a CircularRevealHelper in a private field called k. Both draw and isOpaque check that field. If it is non-null they throw. If it is null they call super.draw or return super.isOpaque. The class doc and both inline comments describe this rule in terms of "k", which tells the reader nothing. A rename to helper fixes that. The other option would be to keep k and explain it in every comment, but the name would stay just as meaningless. It also matches the nearby classes, where one-letter fields are getting descriptive names too.

The rename is private and purely textual. Behaviour has to stay identical: the null check is the same, the throw stays, and the fallbacks to the base class are unchanged. Every mention of k in the class doc and in the comments has to become helper too, or they will refer to a field that no longer exists. Nothing outside the class can see the field, so no callers need updating. Any test should still pin down two things. While the field is null, draw and isOpaque behave like CardView. Every other CircularRevealWidget method still throws.